The theme picker popup holds its list adapter in a static field. That adapter keeps the context it was built with, so an activity that showed the picker stays in memory after it is gone. Every new picker also takes over that one shared adapter. If two pickers exist, calling setData on the older one fills the newer one's list. Tapping an item in the older one reports an item taken from the newer one's data. Each picker should show and report its own items, and a picker should not keep its activity alive.

Right now ThemePickerPopup keeps one `private static ThemeAdapter adapter`, and every constructor call overwrites it with a new ThemeAdapter built from getContext(). Because that static reference is strong, the last popup's context can never be collected. The instance side is also wrong. `setData` and the item-click handler both go through the static field, so an older popup fills and reads whichever adapter was built most recently. The existing comment in the click handler already admits the item may belong to a newer popup.

I'll give each popup a final instance field for its own adapter. I'll use it for the RecyclerView, the click listener, the instance `setData` and `getItem` in the click callback. That fixes the cross-popup mix-up without touching callers. The static `selectPosition` and `submitData` are part of the public surface and act on "the most recently built popup", so I'll keep them. I'll back them with a WeakReference to the latest adapter so they no longer pin the activity. Each static method gets the referent once into a local, null-checks it and does nothing if it has been collected. Dropping the static methods would be cleaner, but callers probably rely on them and that needs a look first. The static field itself is still null until a popup is constructed, so calling the static methods before any popup exists still breaks, just as the doc comment says. I'll update that comment and the click-handler comment to match.

A test should build two popups, call setData on each with different lists, and check that a click in the first reports the first list's item. It should also check that the static methods still reach the newest popup's adapter. A leak check should confirm that once the popup and activity are dropped, the adapter can be collected, and that the static calls afterwards do nothing instead of crashing.